The settings screen's cache-size display and "clear cache" action depend on a second, separate cache-cleaning helper, while the app already has a main data-cleaning utility. The app should rely on one cleaner so cache handling is consistent and easier to maintain.

Right now `SettingActivity` calls `DataCleanManager2.getTotalCacheSize` to fill `mCacheSize` and then `DataCleanManager2.clearAllCache` while the loading dialog is showing. `DataCleanManager` is imported too, so two helpers cover overlapping work. Rather than keep the second class alive, I am moving size counting, clearing and formatting into `DataCleanManager`. The activity then only changes its import and the two call sites. The try/catch stays, so a failed size lookup still leaves the old `mCacheSize` and the clean goes ahead.

The edge cases sit in the helper. External cache is counted and cleared only when storage is mounted. A null directory or a null listing counts as zero. Clearing empties the cache folders but leaves the top folders in place. Any other callers of `DataCleanManager2` still need a look before that class can go. A test should check the formatting: under 1024 bytes gives "0K", and larger sizes give two-decimal KB or MB. It should also check that clearing empties the internal cache dir without removing the dir itself.